Almost every Robolectric job test repeats the same setup line after mounting storage: adding the "emulated/0" external dir so that Environment.isExternalStorageManager() sees a first directory. The duplication is easy to forget in new tests. Tests should get a working storage setup from the shared mount step alone.

Right now FilePreviewPrintTest, and likewise ConnectTest, QrConnectTest, ReconnectTest, FilePickerTest, PhotoPrintTest, HistoryTest and MenuTest, calls TestSupport.mountStorage() and then ShadowEnvironment.addExternalDir("emulated/0"). The comment on that call says Environment.isExternalStorageManager() reads the first external dir. That fact about the storage setup lives in every test instead of in the helper that mounts storage, so any test that skips the line probably gets a different answer from isExternalStorageManager(). I am moving the addExternalDir call into TestSupport.mountStorage(), which still needs a look to confirm. In FilePreviewPrintTest that leaves only the mountStorage call, so the ShadowEnvironment import goes unused and I delete it.

The call order has to stay the same. In each test the directory was added right after mounting, so mountStorage should add it at the end, and tests that mount storage twice should not pile up extra directories. This is part of a wider cleanup that also gathers shared helpers such as row, picture and savedPrinter into TestSupport. The existing tests, such as pdfPreviewFailsAndPdfPagesPrintOverLegacyLink with its legacy-permission path, should pass unchanged, and that shows the setup still holds.